In WorkConstraintsTracker, the list of work spec IDs whose constraints are all met is named as if it held the constrained ones. That is the opposite of what it holds, and it misleads anyone reading the code that notifies the listener. The name should match the contents. Behaviour must not change.

Inside the synchronized block, the method walks workSpecIds and adds each ID for which allConstraintsMet returns true to a local list. It then hands that list to listener.onConstraintsMet when a listener is set. So the list holds the IDs that are no longer held back by constraints, yet it is called constrainedWorkSpecIds. That reads backwards next to the "Constraints met" debug log and the callback name. The fix is a rename to unconstrainedWorkSpecIds. I prefer that to something like metWorkSpecIds because it reads as the direct opposite of the misleading name.

Nothing else changes. The lock, the loop, the logging and the null-listener check stay as they are. The list can still be empty and still goes to the listener, as the existing comment says. The variable is local, so no other file needs edits. A behaviour test is not really needed. If one exists, it should still confirm that only IDs with all constraints met reach onConstraintsMet, and that an empty list is delivered too.